The error book grades fill-in-the-blank answers incorrectly. An answer is currently judged only by its last blank, and within that blank only by the last alternative in the slash-separated list. A student who types "colour" when the key is "colour/color" is marked wrong, and a student who gets only the final blank right is marked right. Both grading places in the fragment should mark an answer correct only when every blank matches one of its accepted alternatives, ignoring case, so that students see a reliable record of what they actually got wrong.

The fragment has two nearly identical grading blocks. Each one splits the correct answer and the student's answer into per-blank lists, `rightAnswerList` and `myAnswerList`. It unescapes commas and then splits each correct blank on unescaped slashes into `rightAnswers`. Inside the inner loop it assigns `bingo = myAnswerList[index].equalsIgnoreCase(rightAnswers[temp])`. Because every iteration overwrites `bingo`, only the final comparison counts. A match on an earlier alternative is lost, and so is a mismatch on an earlier blank. The outer loop also indexes `myAnswerList[index]` for every correct blank without checking lengths. If the student supplies fewer parts, that looks like an out-of-bounds read waiting to happen.

I want all blanks combined with AND and the alternatives within one blank combined with OR. I'll start `bingo` as true only when `rightAnswerList.length > 0` and `myAnswerList.length >= rightAnswerList.length`, and make `bingo` part of the outer loop condition so the loop stops at the first failed blank. For each blank I reset `bingo` to false and OR in each alternative's comparison. I could add a separate per-blank flag or pull the logic into a helper, and the duplication suggests a helper would be tidier. But rewriting the accumulation in place keeps the change small and matches the surrounding style. The length guard also removes the out-of-range indexing, and the empty-list case still grades as wrong instead of passing vacuously.

Edge cases I need to handle. A student answer with extra parts beyond the key still counts as correct if the required blanks match. I'm keeping that lenient because the extra parts are probably artifacts of how the answer was joined, though I'm not certain. The "未作答" single-entry check runs before this branch and stays as it is. The trimming and the `\/` unescaping of the student's answer still happen inside the inner loop, so they repeat for each alternative. That is harmless because the operations give the same result when applied again. Whatever sets the status from `bingo` after the loop should be checked to confirm it reads the value the way I expect. Both blocks need the identical fix, since a fix in only one would leave the other path grading wrongly.

Tests should cover several cases. For "colour/color", typing "colour" and typing "color" should both be correct. For two blanks, right-then-wrong must be incorrect and wrong-then-right must also be incorrect. Typing only one part for a two-blank key should be incorrect without throwing. Escaped "\/" and "\," inside answers should still compare correctly. Comparison should ignore case.